The navigation setup repeats the splash route as a raw "splash" string in several places, and its log calls use an ad-hoc "aaabbb" tag. This makes the route easy to mistype, so it can drift from the destination definition, and it makes the logs hard to filter. The navigation code should use the app's single shared route name and log tag.

In AppNavigation the NavHost's startDestination is the literal "splash". The splash goNextScreen callback passes the same literal to navController.navigateToMain, presumably so main can pop the splash entry. The recommended-apps callbacks, onShownRecommended and onClickRecommended, log under "aaabbb". Nothing checks at compile time that "splash" matches whatever route the splash destination registers. A typo or a rename in the destination file would break the start destination or the back-stack pop. The log tag is a throwaway value that makes it hard to filter Logcat for this app.

I am replacing both "splash" literals with SPLASH_SCREEN_ROUTE, imported from garbedex.manicure.navigation.destination alongside splash and navigateToMain. That way the route lives next to the destination that defines it. The logging switches to the app-level TAG from garbedex.manicure. I am not renaming the route itself, so the route string should stay the same. I still need to check that SPLASH_SCREEN_ROUTE equals "splash", or at least matches what splash() registers, and that TAG exists at package level. The same clean-up is happening elsewhere, such as MenuFragment.KEY_POSITION and the recommended package constants in RecommendedFragment. Behaviour does not change: the start screen, the navigation to main, and the log messages all stay the same, and only the tag changes. A navigation test should assert that the start destination is the splash route and that moving to main removes splash from the back stack.